The shared helpers file builds the "number / prefix / middle / suffix" error message and throws, but it does that by hand. It cannot use the Compose runtime's own internal throw and unsupported helpers, because those are not visible from the app. Callers also need to join a prefix with a possibly-null suffix. We want these helpers to line up with the runtime's behaviour and accept the nullable input.

Right now appendAndThrow appends prefix, middle and suffix to the builder and then throws a fresh IllegalStateException with the builder's text. I want it to go through the Compose runtime's throwIllegalStateException instead, so the throw follows the runtime's path. That helper is internal. So, like the other files that now reach into androidx internals, this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The alternative is to keep throwing by hand, and then the helper is no longer consistent with the runtime's throw path.

I also need a small internal helper that calls the snapshot package's unsupported() and then returns a KotlinNothingValueException. That covers a caller that needs a value after a Nothing-returning call. Normally unsupported() throws, so the return only happens if it comes back without throwing. concatStrings takes a String? suffix, because StringBuilder.append(null) simply writes "null", so nullable callers compile without a cast. A test should confirm that appendAndThrow still throws IllegalStateException with the concatenated message. It should also check that concatStrings with a null suffix yields the prefix followed by "null". The callers of these helpers in other files probably still need a look.